Several test classes check the same flow when a logged-out user reaches a login-gated screen. Each copy checks the dialog's title, presses its positive button, idles the main looper, and asserts that the login activity is started next. The copies differ only in the activity and the expected title. They should share one check, so the rule lives in one place and the tests stay short and consistent.

In the pick-tile click test, myButtonLoggedOutOffersTheLoginScreen calls clickToMy(null). It then takes ShadowAlertDialog.getLatestAlertDialog() and compares the title with before_mine_alert_title. It clicks BUTTON_POSITIVE, idles the main looper, and checks that the next started activity is AllLoginActivity. PickTileTest, SettingsTest and MainTabTest repeat the same five steps with a different activity and title string. Only the trigger really differs: a direct call here, a button or row click elsewhere. So the helper takes the activity and the expected title, and each test triggers the dialog itself before calling it.

I'll put assertLoginOffered(Activity, String) in AppTestBase, since every test extends it. Once it is there, this file's imports for AlertDialog, DialogInterface, ShadowAlertDialog and AllLoginActivity become unused and should go. Looper and shadowOf still need a look, because other tests in the file may use them. The helper must keep the same checks: the title as a string, and the class name of the next started activity, read from the activity passed in. That way the existing tests keep pinning down exactly what they did before.